The popup that the main tool button opens is a class named PaintHolderCommand. That name reads like one of the filter commands, not like a tools popup. Give it a name that says what it is, so readers of the listeners that cast to it, and of ActivityMain, can see what the object is.

Right now ActivityMain.ToolsClickListener builds a PaintHolderCommand, which extends PaintToolsPopup and keeps a link back to its owner. CutClickListener closes the popup, casts it to PaintHolderCommand, and reads owner.main to set the cut tool's label and button before calling selectShape. Copy, ShapeMenu, Yuanxing, EllipseSelect, RoundOn and RoundOff do the same cast. The name is the only problem: the class is a popup, not a command. I'll rename it to MainToolsPopup and leave it a thin PaintToolsPopup subclass with the same owner field and the same constructor.

A rename leaves the runtime behavior alone. Every cast still throws ClassCastException if the popup is some other subclass, and the comments that warn about this need the new name. In this file I only change the import and the cast. The holder fields and constructors in ThresholdCommand, ColorAdjustCommand, ResizeBitmapCommand and MosaicCommand take the type too, as does the creation site in ActivityMain. I'll search for any leftover references before building. Since nothing behaves differently, a successful compile and a quick check that the cut tool still selects are enough.